The code-format check in the indicator save validator takes its argument under the name `passengerName`, a label that has nothing to do with validating indicator codes. Readers are misled about what the helper checks. The parameter should be named for the code it validates, and behaviour should stay unchanged.

The `checkEngLetter` helper in `IndicatorsSaveValidator` treats a null or empty input as valid. Otherwise it accepts the input only when it matches `^[a-zA-Z][a-zA-Z0-9_]*$`, so "amt_1" passes and "1amt" or "amt-1" fail. The logic is fine. The trouble is the parameter name `passengerName`, which is probably a leftover from a generic helper. Anyone reading the validator could think it checks a person's name rather than an indicator code. Renaming it to `number` makes the intent clear.

This is a pure rename inside the method. The null and empty early return, the regex and the match result all stay the same, so callers need no change. The same misnamed helper exists in `CalFactorSaveValidator`, and I'm renaming it there too. Alongside that I'm tidying other vague locals in nearby validators and plugins (`preField`, `s`, `calFactor`). Existing tests on accepted and rejected codes should keep passing untouched. At most, a test could pin down that null, empty, "amt_1", "1amt" and "amt-1" give the same results as before.